In the ResType lookup method inside ResUtil, the local holding the found enum value is named `hc`, which tells a reader nothing. Give it a descriptive name so the lookup is easier to follow. The method's behaviour should stay exactly as it is.

The lookup in ResUtil's ResType works like this. For a null or empty type it returns null. Otherwise it makes sure the `instances` HashMap exists and tries that map first. On a miss it loops over every ResType value, keeps the first one whose getType() equals the requested name, and puts every value into the map. The local that carries the answer through all of this is called `hc`. The comment above it already explains the contract, but the name itself says nothing about what the variable holds. I'll rename it to `result`, which is what it is.

This is purely a naming change. The checks, the order of the loop, the first-match rule and the fill-the-map side effect all stay the same. The loop variable `hcType` keeps its name, since it only needs to be a different name from the returned value. The same kind of renaming is happening elsewhere in the project, but nothing there depends on this method. A test can simply confirm that null, empty, unknown and known names return the same things they do today.